When several Robolectric tests run in one sandbox, each starting its own scores server, later tests still hit the URL of an earlier test's server. Once-only singletons keep state from the first application start, so only the first test sees its own server. Every test's application start should begin as clean as a fresh process.

Today the shadow's onCreate stops any Koin left over from an earlier test, then writes the "scores.base_url" system property into the "AppPrefs" preferences as "base_url". That handles Koin, but the sandbox keeps statics. Several repositories and holders guard their setup with a static flag and run it only once: PrefsRepository, RegistrationRepository, NotificationsRepository, MutedRepository, ServiceHolder, SettingsLocaleRepository, SearchResultMapper (its flag is isInitialized), and DefaultThemeManager with its cached instance. After the first test they probably hold clients or preferences tied to the first server's URL, and setup is skipped for later tests.

The simplest fix mirrors the stopKoin call: in onCreate, before the base URL is written, set each flag back to false and null the theme manager instance. Then the app's own startup re-runs their setup against the new preference. The flags must be reachable from this Java shadow, which the other classes probably allow already. The class comment also needs to mention these singletons. A test should run two tests in a row against different servers and check that the second reaches its own server.